The shared JSON-parsing helper in MiscUtils is named and organised inconsistently with the cleanup of that class, which is dropping unrelated interfaces and gRPC wiring. Loyalty, tier, transaction and OTP parsing should use the tidied helper while parsing results stay exactly the same.

Right now LoyaltyCallback first checks whether optJSONObject finds a "tier" object under "attributes" while get("tier") is not a JSONObject, and emits an error with the "an_error_occurred" translation if so. Otherwise it turns the JSON into a Loyalty through MiscUtils.getGson(). MiscUtils is being slimmed down. It will no longer implement Callbacks, and its getValue stops reading ApiContext and GrpcBindAddressSetter and just returns null. As part of that, the Gson accessor becomes createGson, which probably fits better with a helper that builds a configured Gson than with a getter. Since the old name goes away, every caller has to move over at the same time: LoyaltyCallback, TransactionListCallback, TiersCallback and OtpPresenterImpl, plus any other callers still to be checked.

The switch here is only the method call. The tier guard and the error path stay as they are. I am not adding a local Gson or a new deserializer because the shared configuration, such as field naming and adapters, must stay the same for the Loyalty mapping. A test should check two things. A normal loyalty payload must deserialize into the same Loyalty fields as before. A payload where "tier" is present but not an object must still skip the translated error, since optJSONObject returns null for it.